Several service-management behaviours are wrong and the controller tests do not catch them. A student whose role ID is a substring of a granted role ID sees services not meant for them. Re-saving an opened service quietly takes it offline. Opening a newstudent service grants role access in the background, so a failed opening can still leave grants behind. The detail of a newstudent service that has no config row fails instead of returning. The controller tests should pin the correct behaviour for each of these, so that a regression shows up.

Today the scope lookup in ServiceScopeServiceImpl wraps the role ID as a "%id%" LIKE pattern. Any stored role string that merely contains the caller's ID therefore matches. The existing scope test uses n + 1 as the "other" role, which never shares digits with n in that way, so it cannot notice the leak. I am switching otherRole to role.substring(1). That ID is contained inside the granted role, which is exactly the case a LIKE pattern gets wrong. With the lookup matching one of the comma-separated stored ids, the empty-result assertion for otherRole becomes meaningful.

In the same test I also want to cover editing. submitBaseService currently forces pcOnline and mobileOnline to 0 on every save, so an edit of an opened service takes it offline. The fix keeps the stored flags when an id is present. The test should re-submit the service with its id, check that the call succeeds, and then check that the student with the granted role still gets exactly one service on terminal 2. The comment about the role table should stop saying "asynchronously". I am leaving waitFor in place because it is harmless with a synchronous grant.

The async grant is the bigger issue. openService runs grant inside CompletableFuture.runAsync, outside the transaction. A rolled-back opening can therefore still write SERVICE_SCOPE_ROLE rows, and a failing grant never reaches the caller. One option is wrapping the async task more carefully, for example deferring it until after commit. Running grant directly in the transaction is simpler and gives both rollback and error propagation. The test I am adding creates a newstudent service through submitService and opens it with a serviceRemark of 1100 characters. I expect that value to make the opening fail, probably because it overflows the column, though I still need to confirm the column length. The test asserts success is false, sleeps a second so any stray background grant would have landed, and then asserts that no SERVICE_SCOPE_ROLE row exists for the role. The sleep guards against a regression back to async, where the check would otherwise pass by racing.

For getDetail, a newstudent service without a config row currently throws a NullPointerException on config.getServiceType(). The fix guards those two setters. The test creates a bare service through /service/mng/add with only serviceName and applySystem set to newstudent, so no config row is written. It then asserts that getDetail returns the name. I am assuming mng/add does not create a config; that still needs a look.

The before-condition test changes its model SQL so FAIL_MSG is 'not yet' only when the check fails and null otherwise. On the passing branch it now asserts that data is true and msg is an empty string. I want the passing response to carry no stale failure text. Whether checkBeforeCondition already turns a null FAIL_MSG into "" needs checking in its implementation. If it does not, that has to change alongside this test.

The new tests use assertFalse, Collections and HashMap, so the test class imports need checking. The hard-coded serviceType on the opening config is a fixed ID the newstudent opening seems to expect. I am keeping it as-is because I am not sure what it refers to.